The ad and remote-config code is hard to follow because its types and fields have names that say nothing about what they hold. The config type, the versioned wrapper read from Firebase, and the parsed ad rule all carry unclear names. The rule's fields (thresholdA/B/C, durationA/B, countLimit, actionName, targetUrl) don't match how they are used. targetUrl is passed as an ad key, and thresholdB is used as a delay. Please give these names that describe their roles, here and in the screens and tests that use them, without changing any behaviour or stored data.

Today this activity reads the "flashers" preference as JSON into a `stretch` object with Gson. It also builds a `trauma` wrapper that pairs that object (`data`) with a `catchment` value, and Firebase fills the same wrapper through `dataSnapshot.getValue(trauma.class)`. The comma-separated strings `washington21` and `washington22` are turned into `portage` objects. Their fields then drive every ad decision. `thresholdA` is compared against `AdManager.getHotspotCount` and `thresholdC` against `getReleasedCount`. `durationA`, `durationB` and `countLimit` go to `shouldShowAd`, `actionName` goes to `setAdType`, and `targetUrl` is the first argument to `loadAd` and `preload`. `thresholdB` is the delay argument to `loadAd` and `showAd`.

The problem is that none of these names tells a reader what the value does. Some actively mislead: `targetUrl` is not a URL, `thresholdB` is not compared against anything, and the two "durations" are pattern parameters for `shouldShowAd`. The local names `portage1` and `portage2` also hide the fact that one rule is keyed by `avery` and the other by `gutenberg`. The fix is to name each field after the role its call sites already give it. `thresholdA` becomes `hotspotLimit`, `thresholdC` becomes `releasedLimit`, and `thresholdB` becomes `adDelay`. `durationA`, `durationB` and `countLimit` become `patternSkip`, `patternGap` and `patternMax`. `actionName` and `targetUrl` become `adType` and `adKey`. The types become `RemoteConfig`, `VersionedConfig` and `AdRule`, and the locals become `launchRule` and `galleryRule`.

I only rename the classes and the `AdRule` fields. I do not touch the fields of the config object (`washington21`, `bolton`, `replaced` and so on) or the wrapper's `data` and `catchment`, even though those names are just as opaque. Gson and Firebase probably map by field name, and `passes()` writes the wrapper back to the database. Renaming those fields would stop stored JSON and remote data from binding, and that would be a behaviour change. A class rename should not affect how either library deserializes. More comments would be an alternative, but the existing comments already explain the logic, and the confusion starts at the call sites, so renaming is the better fix.

Behaviour must stay identical. The parser still needs more than seven comma-separated parts and checks fields 0 to 5 as numbers after stripping spaces. It lowercases the type and strips spaces from the key, and it raises a gap below 1 to 1. Rejected input still leaves every number at 0 and both strings empty, which is why call sites keep swapping a null field for `watkins` or "" before parsing. The gating conditions stay exactly as they are: "spot" below 1, "journalist" true, and the nested or inline placement of `shouldShowAd`. Only the identifiers change.

Other places need the same rename. slovak uses the config type and two rules (`washington31`, `washington32`), and stamford uses one (`washington41`). Comments that mention `portage` or `stretch` should be updated too. The test class has a method named after the old type. Other files change as well, so I still need to search the whole project for any remaining reference to the old type and field names before the build will pass.

The test should pin the field mapping, because a mix-up there would compile cleanly and quietly change ad behaviour. For " 5, 10 ,2,3,0,7, AdMob ,unit id,extra", it should check that `hotspotLimit`, `adDelay`, `releasedLimit`, `patternSkip`, `patternGap` and `patternMax` are 5, 10, 2, 3, 1 and 7. It should also check that `adType` is "admob" and `adKey` is "unitid". Each rejected string should still give all zeros and empty strings.